The machine product list adapter does not work with RecyclerView's public API. Its overrides for item count, view type, binding and holder creation carry short, unclear names and take an unclear holder type. Rows reach their root view through a field called `a`. The promo label's shape is rebuilt through calls whose meaning is unclear, and settings are read through an accessor that is being renamed. I want the adapter written against the standard RecyclerView and Material shape APIs, matching the sibling adapters, so it builds, binds rows correctly, and can be maintained.

Today `MachineProductAdapter` extends `RecyclerView.Adapter` but overrides methods named `a()`, `c(int)`, `f(w0, int)` and `g(RecyclerView, int)`. Its imports pull in `androidx.recyclerview.widget.w0`. By what they do, these are item count, view type, bind and create-holder: `a()` returns `itemCount`, `c` returns `viewType`, `f` casts to `MachineProductViewHolder` and binds a `Tray`, and `g` inflates `R.layout.product_item`. The holder's root view is read through `machineProductViewHolder.a` in every `getContext()` and `setVisibility` call. None of this lines up with the documented API, so I rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and use `itemView` for the root view. `CategoryAdapter`, `CategoryTabAdapter` and `MachineMinBalanceAdapter` are getting the same treatment, so this keeps the adapters consistent.

`onCreateViewHolder` now receives a `ViewGroup` rather than a `RecyclerView`, and it passes that value straight into `ViewInflater.inflate` as both the first argument and the parent. I still need to check that `ViewInflater.inflate` accepts a `ViewGroup` there. I'm keeping the parameter name `recyclerView` to keep the edit small, even though it is now just the parent group.

The promo label shape is the messier part. In both promo branches the builder comes from `getShapeAppearanceModel().f()`. Its field `c` is assigned from `com.google.android.play.core.appupdate.b_2.h(0)`, a corner size is derived through `ShapeAppearanceModel.Builder.b(...)`, `d(...)` is applied with it unless it is -1, then `d(25.0F)` is applied, and `a()` builds the result. The comment only says the label gets a 25f corner. I read this as setting one corner's family to rounded and its size to 25, probably the bottom-right corner. So I'll use `toBuilder()`, `setBottomRightCorner(CornerFamily.ROUNDED, 25.0F)` and `build()`, which states the intent in one call. I'd rather write that than copy the intermediate `cornerSize != -1` step, because the final `d(25.0F)` overrides it anyway. Both branches get the same fix, so the label looks the same whether or not a discount applies.

`PreferenceStore.getGsonInstance()` becomes `getInstance()` in the override-pricing check. The other adapters make the same switch, so the accessor on `PreferenceStore` is probably being renamed alongside this. I'll confirm `getInstance()` returns the same store, so `getAppSettings().getOverridePricing()` behaves as before. `Boolean.parseBoolean` still treats null or any value other than "true" (in any case) as false, so those cases still fall through to the discount or label branches.

Existing behaviour I'm keeping: with `viewType` 0, `onBindViewHolder` binds nothing, so the row keeps its prior state. A position at or beyond `items.size()` hides `itemView` (GONE) rather than indexing the list. The tray-holder path colours the buy text `colorPrimary` when `enabled` and `secondary_text_color` otherwise. One quirk stays: the non-enabled tail branch calls `setEnabled(true)` with the secondary colour. I'm not touching that here, but it deserves a separate look.

Tests should check these points:
- `getItemCount()` returns `itemCount` even when the list is shorter, and `getItemViewType` returns the configured `viewType`.
- Binding a position past the list end sets `itemView` to GONE, and a valid one sets it VISIBLE.
- `onCreateViewHolder` with type 2 returns a `MachineProductViewHolder`.
- For a promoted tray with override pricing off, the label image has a rounded bottom-right corner of 25 and is visible.
- With override pricing "true", the offer layout is shown.